After a user picks stars and submits in the home screen's rating dialog, the dialog closes at once, so the thank-you view is never seen; it should stay open until the user taps "Got it". Also, at a qualifying back-home count the rate prompt can come back more than once while the count is unchanged. It should reappear at most once per qualifying count.

In the rating dialog's send(int) callback I show the thank-you toast, mark the user rated through SharePrefUtils.forceRated, and then call ratingDialog.dismiss(). That dismiss cuts the dialog off before its thank-you state can show. The dialog probably closes itself through its "Got it" button, so I drop the dismiss from the callback. The test should pin this down: after choosing two stars and submitting, the dialog is still showing, the toast and the rated flag are set, and clicking btn_submit_got_it closes it.

The back-home check resets the "already shown" flag whenever (Constants.showRate - 3) % 5 == 0 and showRate > 0. If that code runs again while showRate has not moved, the flag is reset again and the prompt can come back at the same count. I could move the reset into the code that increments showRate, but that lives elsewhere and probably needs a look. Instead I keep a static rateResetCount, starting at -1, and reset only when showRate differs from it, recording the count when I do. It is static so it lasts as long as the process does, even if the activity is recreated, though it is lost if the process dies. Counts 3, 8, 13 each still get one reset. The show condition that follows stays as it is.